The ad-format tests cover splash, banner, feed and dialog ads, but nothing checks the close path of the extra red packet activity dialog. When the ad config asks for an interstitial after the extra reward window closes, pressing the close button, which shows up after a delay, should bring up the ad behind a loading indicator, and the dialog should close only once the ad ends. A regression here would go unnoticed, so this path needs a test.

The suite runs under Robolectric and already drives ads through the ad views and the ad service the app registers. It idles the main looper to flush callbacks and then asserts on the recorded events. ExtraRedPacketActivityDialog is a FragmentActivity in the raise-chicken library, and its close button, iv_close, appears only after about 3 seconds. When app.chicken.reward.AdConfigManager has the after-extra-reward-window-closed flag on, a click on that button should show the close interstitial and finish the activity afterwards. I want a test that builds the activity with the flag forced to true. I can set it through the static setter AdConfigManager exposes, which beats mocking the remote config.

Timing is the delicate part. I idle the looper for 4 seconds so the delayed close button is visible before the click. After clicking, I run executePendingTransactions so the loading fragment commit lands. At that point the activity must not be finishing, and a fragment tagged "loading" must exist. That pins down that the dialog waits for the ad and does not close at once. A final idle lets the test ad service complete, and then isFinishing must be true. The test needs TimeUnit and the library's R class for the view id. No production code changes. If the loading tag or the close delay differs in the library, the test will fail, so both still need checking against the dialog's code.